Nothing in our Robolectric tests covers editing a profile from the "me" home page. That means changing the name (with its format rule), the introduction, the industry, the avatar and the home-page background, and then checking that the edits appear on the Me tab and the home page. These flows rely on the photo picker, toolbar save actions and single-choice sheets, and today a test cannot drive any of them the way a person would. We want a profile test that exercises these flows end to end, so that regressions in profile editing get caught.

The shared screen helper class, MeScreens, can already idle the main looper, log a user in, click views, type text and capture the latest toast. It cannot act on three things the profile flow needs. The first is the photo picker, which hands its result back through a callback. The second is a toolbar menu item such as save. The third is a row in a SingleChoiceDialogSheetFragment, which the avatar and background flows probably open. I am adding small helpers so the new ProfileTest can read like a person's steps.

For the picker I write a real 8×8 PNG into a given directory, so the app gets a decodable file to upload. I build a LocalMedia for it with path, realPath and cutPath set and isCut true, because the app presumably reads the cropped path. I then call the onResultCallListener held in SelectorProviders' selectorConfig directly, which is the point where the picker returns control. Driving the picker's own UI in Robolectric would be brittle. For the toolbar, performIdentifierAction on its menu is the direct route, followed by an idle. For the choice sheet, the RecyclerView has no size under Robolectric, so I measure it and lay it out once at a fixed size so that rows exist. Then I click the first row whose tv_single_choice text matches. If no row matches, first throws, and that is a fine failure for a test.

The picker ignores a second open within 600 ms, so picking the avatar and then the background back to back would be dropped silently. A pause that advances the looper by one second covers this. The test should pin down three things: the name rule toast for "李!" with the stored name left unchanged, the saved fields reaching the server, and the picked images showing up.